The automatic map-type switching compares and sets the bare numbers 4 and 1, with only a comment noting that 4 means hybrid and 1 means normal. The map-type handling should state hybrid and normal by name, so readers and later edits don't depend on memorised numbers.

In this file, the branch that does not apply a stored map type reads the camera position. At zoom 16.0 or more it sets the map to type 4 if it is not already 4, then returns. Below that it sets type 1 if the current type differs. A comment is the only thing that explains that 4 is hybrid and 1 is normal. I want to use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL instead and drop that comment. This is the same pattern repeated across the project's map screens and in the map-type selection dialog, which stores these values through App.setMapType.

The constants have the values the literals had. The threshold, the early return and the stored-type branch stay as they are, so behaviour does not change. I'm keeping the constants from the SDK rather than defining app-side ones, because the dialog and the stored setting must agree with what the map reports back through mapType.

I still need to confirm that GoogleMap is imported in this file. Any remaining comments or checks elsewhere that mention types 4 or 1 should change in the same pass. A test should check that zoom 16.0 gives hybrid and that a zoom just below it gives normal.